The app no longer builds. Several helper APIs now use clearer parameter names: the cancellation callback for verified copying, the argument names of the package compatibility check, the DNS verification callbacks, the diagnostics probe-results argument, and the connection opener. Call sites still pass the old names. Lookups of the connectivity, notification and power system services are also handled loosely where the result may be null. Callers should match the new names, and each service lookup should state plainly that the service is expected, without changing update, VPN or diagnostics behaviour.

In the updater, the download passes a `shouldCancel` lambda to `release.copyVerified`. The compatibility check passes `archivePackage`, `archiveVersion`, `archiveMinSdk`, `archiveSigners`, `installedVersion` and `currentSdk` to `requireCompatiblePackage`. Those helpers now take `cancelled`, `candidatePackage`, `candidateCode`, `candidateMinSdk`, `candidateSigners`, `installedCode` and `sdk`, so named arguments no longer resolve. The same thing happens in the VPN service with `dnsRecovery.verify` (`stillCurrent`, `beforeFallback`) and with the `probeResults` argument of `ConnectionDiagnostics.record`, and in diagnostics with `open`. The comments that name the old identifiers need the same rename, so the ten-minute deadline note and the verify note stay accurate.

One point needs care. The lambda passed as `cancelled =` itself reads `cancelled.get()`. A named argument does not bring a binding into scope, so inside the lambda that name still refers to the updater's own flag. The condition stays exactly as it is: closed, cancelled, interrupted, or past the deadline. Keeping the positional order also matters. Only the names change, not the values.

For the service lookups, `getSystemService(Class)` probably surfaces as nullable, so I add `!!` instead of a null branch. These system services always exist on supported devices, and a silent fallback would hide a real fault. A failure there should surface at once. I apply this to the updater's connector, to diagnostics, to the VPN service's lazy connectivity and notification managers, and to the battery settings dialog. A compile of the whole module is the main check. A test should confirm that cancellation still aborts the copy and that the compatibility check still rejects a mismatched package or signer.